The single-picture editor screen lets the user page through their pictures, write a description for each one, and delete them. Several of these actions do nothing useful today. The description dialog gives no sign of how many of the 180 allowed characters are left. The dialog's entries do not keep the typed text. Deleting a picture does not remove it or update the screen. Swiping to another picture leaves the old number and description on show. Each of these should work and be saved in the cache, so a user's edits survive leaving the screen.

Right now the activity holds its state in fields: `items`, `position`, `descriptionView`, `pageIndicator`, `viewPager` with its `pagerAdapter`, the edit dialog with `descriptionEdit` and `dialogCharCount`, and `maxDescriptionLength`. What is missing is the behaviour that joins the dialog, the pager and the delete confirmation to that state. I want to add it as small named listener classes nested in the activity. Each one takes the activity in its constructor and works on those fields. The profile-editing and publishing screens get the same kind of listeners in this round, so the three screens will be wired alike. I prefer that to anonymous inner classes scattered through the setup code.

The character counter works as a `TextWatcher`, and only `afterTextChanged` does anything. It subtracts the trimmed length of the text from `maxDescriptionLength` and writes the result into `dialogCharCount`. The text is red when the result is below zero and grey otherwise. I count the trimmed text because the save path also trims. That way the counter and the check agree: leading or trailing spaces neither use up the allowance nor cause a refusal.

The edit dialog has four entries, and I can no longer tell what each one was meant to do. I will not invent separate roles for them. One `MenuClickListener` holds the shared behaviour, and four thin subclasses give each entry its own name, so the setup code can attach them one by one and they can later diverge if needed. The shared click trims the text. If the text is longer than `maxDescriptionLength`, it shows the "你的解说太长了" toast and keeps the dialog open. Otherwise it stores the text in the current item's `description`, shows it in `descriptionView`, calls `CacheManager.getInstance(context).save()` and dismisses the dialog. I use `save()` because the publishing screen is also moving from its draft-specific methods to `getWeiCache()`/`save()`, so I want one save entry point. I still need to check that `save()` persists the list `items` comes from.

Deleting needs the most care. The confirm listener removes the item at `position` and saves. If the list is now empty, it finishes the activity, because there is nothing left to show. Otherwise it clamps `position` to `items.size() - 1`. That covers deleting the last picture, after which the previous one should appear. Deleting a middle picture keeps the same index, which now points at the next picture. After that it notifies the adapter, moves the pager to the new position, and refreshes the "n/total" indicator and the description. Whether `notifyDataSetChanged` really redraws the pages depends on how the adapter answers `getItemPosition`, so that still needs a look. The cancel listener only dismisses the dialog. It takes the activity argument anyway so that all the listeners are built the same way.

For paging I extend `ViewPager.SimpleOnPageChangeListener` and override only `onPageSelected`. It stores the new position and refreshes the indicator and the description, so a later save or delete acts on the picture the user is looking at. The setup code has to create these listeners and attach them, and it needs the `DialogInterface`, `Editable`, `TextWatcher` and `Color` imports.

Tests should check the following. The counter shows the limit minus the trimmed length, and it turns red only below zero. An over-long description is refused with the toast, and the stored description stays unchanged. A valid description is stored, shown and saved. Deleting the only picture finishes the screen. Deleting the last of several shows the previous picture, with the indicator and description updated. Deleting a middle picture keeps the index. Selecting a page updates `position`, the indicator and the description.